The cache database helpers carry small bits of redundant code: a temporary variable held only so it can be returned, and a cast of a value to `long` when it is already a `long`. They should be tidied so the code reads plainly, with no change in behaviour.

In `OrderCacheDatabase`, `getSecret()` stores the result of `DesEncryptor.encrypt(deviceId)` in a local `secret` and then returns it on the next line. The lookup that queries `TABLE_NAME` by `orderId` casts `c.getLong(...)` to `long`, which is what `getLong` already returns. Neither one does anything. They are just noise that lint tools flag and readers stop to puzzle over. I'll return the encrypt call directly and drop the cast. The cursor handling, the `-1L` fallback, and the query arguments all stay as they are.

`DataCacheDatabase` has the same `getSecret()` and `getRowId` shapes, so I'll clean both classes the same way to keep them consistent. `AppPreferences.getString` calls `preference.getString(key, def)` once, throws the result away, and then calls it again. I'll remove the discarded call. Because none of this changes behaviour, no new test is needed. The existing lookups should still return the stored id, or `-1L` when no row matches.